Image loading in the app is split across several loader entry points in different packages. One is an `ImageLoader` with `Companion.with(...)`. Another is `ImageLoader2` with its own accessor style. Each has its own method names, such as `loadAvatar`, `loadCover`, `loadImage`, `loadVideoFrame` and `clear`. Adapters and activities pick whichever one they happen to import, which makes the code inconsistent and hard to change. We want every caller, including the video feed adapter, to go through one shared image-loading entry point with one consistent set of operations.

In `VideoAdapter`, images come from `ImageLoader.Companion.with(mContext)` in `com.dorvovex.common.image.loader`. There are three calls. `loadWithPlaceholder` fills the music cover on the rotating note view, with `R.mipmap.bg_vinyl_record` as the placeholder. `loadAvatar` fills `item_recommend_head_iv`. `loadCover` fills `thumbImage`. Some other screens use `ImageLoader2` through different accessors and different method names, so nothing common ties all the call sites together. That is the real problem, not any single broken load.

I am moving this file to `ImageLoaderFactory.Companion.create(mContext)` from `com.dorvovex.common.image`, the same entry point the other adapters and activities are moving to. The method names map one to one. `loadWithPlaceholder` stays with the same arguments. `loadAvatar` becomes `loadCircle`. `loadCover` becomes a plain `load`. I keep the calls in the same form instead of adding a local helper or caching the loader in a field. That keeps the edit mechanical and matches how the sibling adapters are written.

The edge cases are behavioural. I need to check that `loadCircle` really produces the circular crop that `loadAvatar` did. I also need to check that `load` matches whatever `loadCover` applied, such as scale type or crossfade. The code right after sets CENTER_CROP or FIT_CENTER on the cover for portrait or landscape video, so `load` must not force its own transform. The comment says the vinyl placeholder shows while loading or when `music_image_32` is empty, so `loadWithPlaceholder` has to handle an empty URL the same way. A test should cover exactly that: the placeholder shows for an empty URL, avatars come out circular, and the thumbnail's scale type is not overridden. Once every caller is migrated, the old loader classes can probably be removed.